Player tests cannot check what happens when the main screen is recreated, for example on rotation. There is no way today to recreate the activity mid-test. We want such a test to confirm that timed transcript lines still highlight and that tapping a lesson in the playlist still plays it.

PlayerTestSupport sets up a started MusicService and binds it through the shadow application. It then gets MainActivity from ScreenTestSupport.startMain(), which hands back only the activity instance. Without the ActivityController, a test has nothing to call recreate() on. So the new PlayerPagesTest case cannot rebuild the activity while the same service keeps playing, and then check that the player fragment still highlights and drives playback. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller in a field, and take activity from controller.get(). I will not extend ScreenTestSupport, which other tests probably still use unchanged.

The recreate test has to swap screen.activity to the recreated instance. It also has to look up the current PlaySongFragment again, because the old fragment belongs to the destroyed activity. After idling, it checks the highlight on line 2. It then clicks playlist item 2 and checks that service.getCurrentIndex() becomes 2. This pins down that the rebound fragments still reach the service.